Every Robolectric activity test that needs the fake backend repeats the same setup and teardown: start the backend in a @Before, sign in a fixed user, and stop it in an @After. Each test class should instead declare the backend and its signed-in user in one line, so the boilerplate is gone and no class can forget to stop the backend.

Today AlAboutUsActivityTest, like TaskResultActivityTest, MessageListActivityTest, TokenRefreshTest and the other screen tests, keeps a BackendServer field. Its @Before calls Host.startBackend() and then Host.signIn("liming@example.com", "Abc123"), and its @After calls backend.stop(). The block is copied word for word into every class. Any variation, such as a missing stop or a different order, would leave a server running into the next test. A JUnit rule in launcher.Host wraps each test, so its lifecycle is guaranteed. I am choosing a rule over a shared base class because these classes already carry @RunWith and nothing else in common, and a rule keeps the email and password visible at each use.

The rule, Host.Backend, needs to start the server, sign in with the given credentials, run the test, and stop the server in a finally block even when the test throws. If sign-in fails, it should probably still stop the server. Each class then drops the BackendServer, After and Before imports, imports Rule, and declares a public final Host.Backend field. If any test method used the old backend field directly, that call probably needs a look. I expect the existing tests to pass unchanged. A test worth adding is one checking that the server is stopped after a failing test.